The reflective workaround that gives Segment's client empty integrations when offline now lives in two places: the deep-link test's sign-in helper and the test program's end-of-run cleanup. They can drift apart. I want one shared place for it, so both paths patch the client the same way.

Today signIn in LegacyDeepLinksTest reaches into com.segment.analytics.Analytics by reflection. It reads the private static singleton and, if a client exists and its integrations field is null, sets it to an empty map. Offline, that client's set-up never runs, so the sign-in's analytics calls must go over no integrations. ProgramStart.end does the same patch on the old client before it clears singleton and INSTANCES. The two copies differ only in shape: one null-checks with a != test, the other with a cast to a nullable type and a safe-call let. I'll put the logic in a public ProgramStart.segmentOverNoIntegrations that returns early when singleton is null. end will call it before nulling singleton, and signIn will call it in place of its inline reflection.

The cases to keep are a missing client, which means a no-op, and integrations that are already set, which must be left untouched. Behaviour should not change. The existing deep-link sign-in test should still pass offline, and so should cleanup between tests.